The generated injection components for our activities, including OrderChatComponent, do all their null checking through a helper in the gh package called f_2, with methods named a, b and d. From those names alone nobody can tell which call validates a builder argument, which enforces a required dependency, and which guards a value returned by AppComponent. This makes the components hard to review and debug. We want these components to use Dagger's own, clearly named precondition checks instead, with the same behaviour. Builders and providers should still reject missing or null dependencies exactly as they do today.

OrderChatComponent gets every dependency from an AppComponent. Its Builder's appComponent setter passes the argument through f_2.b before storing it. build() calls f_2.a(appComponent, AppComponent.class) before creating OrderChatComponentImpl. Every nested provider's get() wraps the AppComponent accessor in f_2.d: driverController, sessionTimer, offlineMapSourceInteractor, commandScheduler, and the rest down to voiceManager. So do the two values read once per inject call, locationAccess and activityHelper. The roles are clear from the call sites, but the helper's names say nothing about them.

The three roles line up with dagger.internal.Preconditions. b on a builder argument is checkNotNull. a with the value and the class is checkBuilderRequirement, which fails when a required dependency was never set. d around an AppComponent accessor is checkNotNullFromComponent. I plan to import Preconditions and replace each call with its named counterpart. That keeps the same arguments and the same positions, so each check still runs where it runs now. I could write a small local helper with better names, or inline null checks. But Preconditions is what Dagger-generated code normally calls, and it keeps the components uniform. A local helper would only rename the problem.

The gh.g_2 import stays. Every provider class still implements g_2 as its provider interface, and this task does not touch that. Only the f_2 import goes away. After the swap, no f_2 reference should be left in this file.

The same pattern appears in other components and needs the same treatment. PermissionComponent uses the fully qualified gh.f_2 in its setAppComponent setter, build(), inject method and providers. FeedbackFlowActivityComponent imports f_2 the same way this file does. Its Builder Javadoc also says build() passes the AppComponent to f_2.a, so that comment must name checkBuilderRequirement instead. IxleZoComponent calls gh.f_2.d for locationAccess, activityHelper and the permissionAnalytics value handed to IxleZoInjector. Other components probably follow the same template, so I will search the project for remaining f_2 uses. Whether f_2 itself can be deleted once nothing calls it still needs a look.

On edge cases, I need to confirm that the Preconditions methods throw where f_2 throws today. That means a null passed to the setter, build() called with no AppComponent set, and an AppComponent accessor returning null, whether inside a provider's get() or during inject. The exception type and message text may differ. Anything that matches on those messages would need checking, though I doubt anything does. Call order inside the inject method must not change either. locationAccess and activityHelper should still be read from the component once per injection and passed as values, not providers, as the comments describe.

Tests should pin down the behaviour rather than the names. Calling the builder setter with null should throw. Calling build() without setting an AppComponent should throw before any component is constructed. A fake AppComponent returning null from, say, driverController() should make that provider's get() throw. It should also make inject throw when locationAccess() or activityHelper() returns null. With a fully populated fake, injection should succeed and hand the activity the exact instances the fake returned.